The feature flag row calls the label helper with a bare number, 5, as its last argument. Nobody can tell what that number means, and the call no longer fits how the label helper is organised and imported elsewhere. The row should say how its label text is aligned, start-aligned, and use the helper the way other screens now use it.

Today featureFlagItem imports DrawLabel straight from app.lottie. It calls it with a modifier (wrapContentSize, fillMaxWidth(0.8f)), featureFlag.label, and a literal 5. A Spacer with weight 1f after the label pushes the switch to the end of the row. The label helper now sits inside a LabelText holder, so the import has to become app.lottie.LabelText.DrawLabel. Other callers already use that path; the settings singletons and the new wrap-up screen do. The bare 5 should become an explicit alignment. TextAlign.Start matches what the settings option row passes to DrawStyledText for its option label, so I import androidx.compose.ui.text.style.TextAlign.

I keep the positional call rather than switching to named arguments. That keeps the edit small. I should check that DrawLabel's third positional parameter really is a TextAlign, since the settings singletons call it with a named text parameter. The modifier chain and the Spacer stay as they are, so the row layout doesn't change. A test should pin the label to start alignment within its 80% width, with the switch still at the end of the row.